UserStatusPuller exposes its shared change-flag state through a method named onTick(). The name reads like a polling callback, so callers that only want to read or clear the topic, image and like flags look as if they are driving a poll. The accessor should be renamed to say plainly that it returns the current change flags. Behaviour must not change.

Today onTick() in UserStatusPuller just returns newContentState, a ChangeFlags object. It does no polling work. Every caller treats it as a plain getter. UserTopicPage clears the topic flag and then passes the same object to StatusNotifier.notifyStatusChanged. UserManager clears all three flags on logout. TopicItemView reads isTopicChanged to decide whether to show the update badge. StatusNotifier and PaginationNotifier read hasChanges to set PullerManager's message flag. The name onTick misleads anyone reading those sites, so I will rename it to getChangeFlags.

I am renaming rather than adding a second accessor next to onTick, because two names for the same object would keep the confusion alive. The rename has to reach every caller in one go: both spots in UserTopicPage, UserManager, UserLikedListPage, ProfileTab, TopicItemView, PaginationNotifier, UserProfilePage, StatusNotifier and ProfileTabTest. I will also reword the UserManager comment that calls it the "tick status".

The method still returns the same shared instance. That matters, because callers mutate it and then broadcast it. The null checks in the notifiers stay as they are. The existing ProfileTabTest assertions, that the like and topic flags are set after login and the topic flag is cleared after the poll, should keep passing unchanged.